The settings screen calls Glide, ActionSheet, EventBus, Matisse, EasyPermissions and AppSettingsDialog through short, unclear method names such as `a`, `b`, `c` and `e`. These do not match the documented public methods of those libraries, so the class is hard to read and probably does not build against the versions the project uses. Every call should use the libraries' proper public API. Avatar loading, payment-code dialogs, the avatar action sheet, the image picker, the permission prompt and the user-update events must all behave exactly as they do now.

SettingActivity already does the right things conceptually. It loads the avatar into `touxiang`, fills the WeChat and Alipay code dialogs unless the stored URL is blank, and offers an action sheet with "查看大图" and "更改图片". It also opens Matisse for a single image, shows a settings dialog when permissions are missing, and posts `EBUserUpdate("update")` after logout, a nickname change or an avatar change. The problem is that every one of these library calls goes through an opaque one-letter method. Nothing in the names says what a call does, and they do not line up with the public surface of Glide, EventBus, Matisse, EasyPermissions or AppSettingsDialog. The sibling TiXianActivity already uses `EventBus.getDefault()`, `Matisse.from`, `choose`, `captureStrategy` and `imageEngine` by their real names, which points to those as the intended API.

The fix is to translate each call to its documented equivalent, keeping the arguments and call order identical. Glide becomes `with`/`load`/`into`, and EventBus becomes `getDefault().post`. The action sheet chain becomes `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` and `show`. The permission check becomes `hasPermissions`, and the dialog becomes `setTitle`, `setRationale`, `build` and `show`. I do not want to wrap these in helpers or restructure the screen. The point is only to make the existing calls resolve and read clearly, and any reshuffle risks changing behaviour I cannot easily verify.

The risky part is the Matisse builder, where the same letter stands for several different methods. I resolve each one from its argument type and position, using TiXianActivity as a cross-check. `b(false)` is `countable` and `a(true)` is `capture`. `c(1)` is `maxSelectable`, `b(dimen)` is `gridExpectedSize`, `d(1)` is `restrictOrientation` and `a(0.85f)` is `thumbnailScale`. The trailing `c(false)` is `showSingleMediaType` and `a(REQUEST_CODE_CHOOSE)` is `forResult`. Picking `a(...)` apart into `choose`, `captureStrategy`, `addFilter`, `imageEngine` and `setOnSelectedListener` is easier because their argument types differ. `Matisse.a(data)` on the result side becomes `obtainPathResult`, and `onActivityResult` still reads only the first path.

Some behaviour has to survive exactly. The action sheet's other-button order must stay "查看大图" then "更改图片", because `onOtherButtonClick` treats index 0 as view and 1 as change. The blank checks on `getWx`, `getZfb` and `getHeadPortrait` stay in place, so a dialog keeps its layout's default image when there is no URL. `getCode` still chooses between `weiXinIv` and `zfbIv` by `codeType` and writes the new URL back into `mSettingBean`, so a reopened dialog shows it. The capture authority string and the `GifSizeFilter` limits are carried over untouched.

The same translation applies elsewhere. TiXianActivity still has a few one-letter Matisse calls, a `post` written as `b`, and `Matisse.a(data)`. APPFragment uses the same permission calls and also needs WeChat share fields and `DateUtils`. MinFragment has Glide and GlideApp chains with `error` and `placeholder`. The `SettingBean` model this screen reads should expose `getData().getSetup()` with the getters and the `setHeadPortrait`, `setWx` and `setZfb` setters used here. Other files still need a look for leftover short-name calls.

Verification is mostly a clean build plus a manual pass. I will load the settings screen, open both code dialogs with and without stored URLs, and use the avatar sheet for both options. I will trigger the picker with and without camera and storage permission, and log out. If an instrumentation test is practical, it should pin down that logout clears `SP_ACOUNT_TOKEN` and posts a single `EBUserUpdate` before finishing. It should also check that choosing index 0 in the action sheet shows `rlHeader` with the head portrait.